The event-filter classes in this package call the Facebook SDK's public classes directly for the application ID, the fetched app settings, JSON array conversion and crash shielding. The app no longer builds against those classes, so the filters, including the redacted-event rule loader, need to use the app's own settings lookup and crash-guard handling. Loading, skipping and error behaviour must stay the same so that event redaction keeps working.

Today `loadRules` returns early if `CrashShieldHandler.isObjectCrashing(this)`. Otherwise it gets the app ID from `FacebookSdk`, calls `FetchedAppSettingsManager.queryAppSettings(appId, false)` and reads `getRedactedEvents()`. Each value with a non-null key goes through `Utility.convertJSONArrayToHashSet` and, if the result is non-null, is stored in `rulesByKey`. Any throwable goes to `CrashShieldHandler.handleThrowable`. The cause is only the dependency. The control flow is already correct, so I keep it: return early on null settings, keep a partial map after an exception, skip entries without a key or with a null parsed set, and let a later duplicate key win. I use `AppSettings.getApplicationId`, `y_2.k(appId, false)` returning `w_2`, the field `r` for the redacted events, `k0_2.f` for the conversion, and `CrashGuard.isBlocked` and `CrashGuard.handleThrowable`.

The names `y_2`, `w_2` and `k0_2` are unclear. I need to confirm that `r` really holds the redacted-events array, because `AllowedParamFilter` reads a different field, `n`, for its own list. `CrashGuard.handleThrowable` takes the object first and the throwable second. That is the reverse of the old order, so every call site in `AllowedParamFilter`, `ModelEventFilter` and `BundleSanitizer` has to follow it.

A test should check four things: settings with rules fill the map, null settings return without changes, a blocked guard does nothing, and a thrown error reaches the guard instead of propagating.